Calls to findViewById across the settings screens, including BoatSettingsValueActivity, still cast the result explicitly, for example (NumberPicker), (RadioButton) and (RadioGroup). Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint and IDE warnings, which makes real warnings harder to see. The wanted result is that these view lookups assign straight to their typed variables with no cast, and that behaviour stays exactly the same: the same views are found, and the null checks and failure handling still run.

In BoatSettingsValueActivity, setUpPickers looks up four NumberPicker fields: unitFirstIntegerPicker, unitSecondIntegerPicker, unitThirdIntegerPicker and unitFractionalPicker. processDepthUnitSwitches, processFuelUnitSwitches and processSpeedUnitSwitches each look up a few local RadioButtons plus a RadioGroup field (depthSwitches, fuelSwitches, speedSwitches). Every one of these lookups wraps findViewById in an explicit cast. Each method then checks the results for null. The pickers log "Failed to find value pickers." and the switch methods log "Failed to find unit switchers." and call finish().

The casts serve no purpose now that findViewById is generic and infers its return type from the assignment target. The remedy is to drop the cast and let inference supply the type. Each target already has a concrete declared type, either a field of known type or a local such as RadioButton metersSwitch, so inference has something to bind to. Another way would be to move to view binding or a generated binding class. That is a much larger structural change and goes beyond cleaning up warnings, so I am not taking it.

A few edge cases need care. Without a cast, a wrong layout id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Missing views still return null, and the existing null checks catch them the same way as before.

The one place inference fails is where the result is not assigned to a typed target. That includes chained calls that need a method only a subclass has, though not findViewById(...).setVisibility(...), which other files already use without casts, and arguments passed to overloaded methods. Any such call sites that currently carry a cast have to keep it or gain an explicit type witness, so I need to look at each one as I go rather than strip casts blindly. Some cases in the other files still keep their casts, such as the findViewById lookups for draftLabel, cruisLabel and fuelLabel in BoatSettingsActivityOld. Removing the casts there is optional and not required for this task.

The same cleanup runs through the other settings classes in the same sweep: UnitSettingsActivity, PrivacyMenuFragment, AnalyticsMenuFragment, RankingMenuFragment, ConfirmationDialog, PrivacySettingsMenuFragment, ManageDataFragment and probably more. Those include both Activity.findViewById and View.findViewById on inflated cells. The generic return type depends on the compile SDK being recent enough, so the build configuration probably needs a check.

This change adds no new behaviour, so there is little to pin down in a new test. The main check is that the project compiles without new warnings. An instrumentation test would also help, one that opens each settings screen and confirms the pickers and radio groups are found and respond to checks as before, so that the ids and types are shown to still match.